In the offline SpO2 result table, the ORMLite column types for Result, FlowRate and Note do not match their Java fields. Two int fields are declared as strings, and a String field is declared as an integer. Persisting or reading these rows can fail or store wrong values. The declared types should match the fields.

Right now TBSpo2OfflineResultUp annotates the int field result, the int field flowRate, and the String field note with the wrong DataType. result and flowRate carry DataType.STRING, and note carries DataType.INTEGER. ORMLite uses the declared DataType's persister to move values between the field and the column. A STRING persister on an int field, or an INTEGER persister on a String field, can probably fail on save or query, or at least create columns of the wrong SQL type. The defaultValue strings "80" and "0" fit an integer column as well, and the widths can stay as they are.

The simplest fix is to change each dataType so it matches the Java type. Changing the fields to fit the annotations would instead affect every caller. One thing still needs checking: tables already created with the old types may need a schema upgrade, or a drop and recreate. A test should save and reload a row and confirm that result, flowRate and note come back unchanged. It should also confirm that omitting Result yields 80.